The tag helper that adds and removes Urban Airship tags talks to the action API through short, cryptic names such as b_2, c_2, e and l, and calls like f.a().a(...) and actionResult.d(). Nobody can tell from reading it which arguments, runner, callback or result type is involved, so it is hard to review or maintain. The calls should read in the library's documented public class and method names. Adding and removing tags, the logging, and the stored preferences must behave exactly as they do now.

Today setTag and removeTag each build an argument object with new b_2(l.MANUAL_INVOCATION, tag). They hand it to f.a().a(...) along with the action name (ACTION_ADD_TAGS or ACTION_REMOVE_TAGS) and an anonymous c_2. That callback's onFinish receives an e, logs actionResult.d(), and then writes the preference for the tag. The structure is sound, but the types and calls are unclear. Only the MANUAL_INVOCATION constant hints at what the first argument means. The same kind of renaming is probably needed in other parts of the project too, such as the Places HTTP code, the location service and the map renderer, so this fits a wider cleanup.

I plan to map each name onto the library's public API. b_2 becomes ActionArguments, l becomes Situation, f.a() becomes ActionRunner.shared(), the inner .a(...) becomes runAction(...), c_2 becomes ActionCompletionCallback, e becomes ActionResult, and d() becomes getStatus(). I'm keeping the try/catch, the log messages and the preference edits inside onFinish as they are, including the writing of VALUE_REMOVED in removeTag. That way the change only touches naming and not behaviour. I also want to confirm that d() really returned the status. Probably it did, given that it is logged as the "result", but it still needs a look so that the log output stays the same in meaning.

A test should pin down three things. setTag runs the add-tags action with a manual-invocation situation and the tag as the value. removeTag does the same with the remove action. Each callback updates the stored preference for keyName(tag). I also need to check that the library version on the classpath exposes these public names.